The Robolectric tests take their helpers from two places. The game tests use statics on GameSession, the screen tests use ScreenSupport, and the two sets overlap under different names (await versus waitFor). State from one test can also carry into the next. The suites should share one set of helpers and start each test from a clean slate.

GameUpdateTest pulls its helpers in through a static import of GameSession.* and polls with await. The screen tests call ScreenSupport.waitFor, ScreenSupport.requests, startBackend and stopBackend for the same kinds of work. setUp goes straight to new GameSession().login() and then writes install_time into SPUtils, with nothing cleared first. Stored preferences and dialogs from an earlier test could leak in, and the test depends on the dialog being the fresh one.

I'm collecting the shared statics into one support class, and every test will import it with TestSupport.*. The polling helper will be named idleUntil so that it matches idleFor. Each setUp will call reset() before building a session. For this file that means swapping the import, adding the reset() call, and replacing await with idleUntil when waiting for the "发现新版本" dialog. The other tests need the same changes, including requests(server, path) in place of game.count and type() for EditText input. After that, GameSession should probably no longer hold these statics, which still needs a look. The test should still check that after thirty days the offer dialog appears with that title, followed by the install-permission and download flow.